The coupon download's progress adapter relies on unreadable single-letter Firebase Storage names instead of the library's public download-progress API. That makes it hard to read and fragile across library updates. It should use the public progress listener and snapshot types, with the same behavior.

Today ProgressAdapter implements an interface named h_2, overrides a method a that takes an untyped Any, and casts the value to c_2.a_2 before handing it to DownloadIgnoreCallback. The names are unclear, and the cast hides the real type. If anything other than that snapshot arrives, it fails at runtime instead of at compile time. The callback, the success listener and WorkoutDownloader's storageTask are being moved to FileDownloadTask and FileDownloadTask.TaskSnapshot at the same time. So the adapter has to implement OnProgressListener typed on TaskSnapshot and override onProgress, or its types will no longer match DownloadIgnoreCallback.

Making the listener generic lets the snapshot pass straight through with no cast. I leave the forwarding behavior as it is. The target still just receives each snapshot, and DownloadIgnoreCallback still ignores it. A test should register the adapter on a download task and check that progress snapshots reach the callback without a ClassCastException. The imports in any other callers that use the old names still need a check.